The auth session confirmation and installation-reporting code is full of names carrying an unexplained "077" suffix: the confirmation state, its revision counter, the last accepted refresh, the refresh-acceptance and confirm functions, the sid extractor, the capture helper, and the confirmation, session and transport types. Nobody reading the code can tell what the number means, and it makes the API awkward to use and discuss. I want plain, descriptive names throughout auth and the installation reporting pieces, with no change in behaviour, and the persisted or wire-level identifiers left as they are.

Inside the repository, the confirmation machinery is wired up as a private mutable flow with an internal read-only view, plus a confirmation revision counter and a record of the last accepted refresh, all with the "077" suffix. The init block collects session.refreshed into acceptRefresh077. The restore path, login and registration call confirm077 after moving state to Authenticated. Logout, account deletion, forced sign-out and external token injection reset the confirmation to null under the tokens lock. The suffix means nothing I can tell, and it has spread into the data class, the extension helpers, the tests and the transport layer.

So the work is a pure rename. Every suffixed identifier in the repository loses the number: the flow pair, the revision counter, the last-refresh record, acceptRefresh and confirm. The logic stays exactly as it is. That covers the revision floor check against the last accepted event, the loading and Authenticated guards, the requirement that both before and after access tokens yield the same non-null installation sid for the current owner, and recording the event only on acceptance. I also fix the comment in the restore path that explains why confirm has to run after the state update, and the comment in acceptRefresh that names the sid function, so neither mentions the old names.

I could add typealiases or deprecated forwarding functions for the old names and avoid touching callers. But confirmation is internal, the sid helper and the capture extension sit in the same feature package, and the transport is app code, not a published library. Aliases would keep the meaningless suffix alive in the codebase indefinitely. A clean sweep is cheaper.

Several other places have to move with this file. The confirmation data class gets its new name, and its redacted toString has to change with it so logs stay truthful. The sid function and the capture extension in the auth data package get renamed, and the capture extension now reads the renamed confirmation flow. The installation session type in core.update is renamed, and it keeps its redacted toString that hides the bearer and owner key. The transport and its snapshot, response, result and ack types lose the suffix too. Anything else that imports these, such as DI modules or the update scheduler, probably needs the same treatment, and I still need to check that by building the project.

The one place I must not touch is the owner-key prefix string "heon-installation077-owner-sid-v1" built in the capture helper. It is a versioned format that is probably stored or compared elsewhere, maybe on the server, so renaming it would silently invalidate existing keys. It is a literal, not an identifier, so it stays. I also make sure the repository's init-block collector and the internal visibility of acceptRefresh survive the rename, because tests probably call it directly.

For tests, the existing sid test only needs its import and call sites updated. Its cases should still pass unchanged: the sid for a matching sub, null for a different sub, null for a sid containing a space, null for a numeric sid, and null for a non-JWT. Any repository tests that drive acceptRefresh or read confirmation need the same mechanical update. A compile of the whole module, plus the unchanged outcomes of those tests, is the real check that nothing behavioural shifted.